The dynamic array class still reads and writes object, stream and message state under its own private names, while the shared object base and the list class use one common set of field names. As a result the array probably no longer builds against the shared classes. Worse, its drawable level is kept apart from the level that base creation checks, so an object array may not get the bounding box and visibility it needs. I want the array to use the same shared state as everything else. Save, load, draw-list, resource lookup and traversal behaviour should stay exactly as it is.

Today GlgDynArray keeps a field it calls dim_type. It is 3 for an array of objects (type 1) and 0 otherwise, set in the constructor, copied in the clone constructor and recomputed on read. It also reads stream.mode to decide between writing and reading, msg.op to pick the handler and the cache slot, skip_deref on data points, draw_list on draw-list messages, found on find-resource messages, and target on traverse messages. The shared base class names these class_level, stream_type, index, is_not_resource, draw_object, found_ptr and childMessage. GlgList is being moved to the same names at the same time.

The rename matters most for dim_type. The base obCreate checks class_level >= 3 to give a drawable its GlgCube box and a visibility data point set to 1.0. If the array kept its level in a separate field, the base would never see the 3 that the array constructor sets before calling obCreate. Its box and visibility would then stay unset, and the later code that writes -1000 into box.p1 would have nothing to write into. So I am not adding accessors or keeping a second field that mirrors the first. Two copies would drift apart. The array must write the same byte that obCreate and the rest of the base read. The same reasoning applies to the message and stream fields: one name per piece of state.

The logic itself stays the same; only the names change. The type-6 trick must survive. On read, type 6 falls through to the default case, becomes type 1 and gets level 0. On save, an object array with level 0 is written as code 6, so a reload restores level 0, while a written 1 reloads with level 3. The not_saveable path still writes a count of zero when msg.index is 35. Empty dimensioned arrays still get both box corners at -1000. Draw-list mode 2 still only adds itself when the caller's draw_object is non-null. Mode 0 still builds its own GlgList(6) and hands it over through draw_object.

The cache release after a draw-list traversal indexes GlgGlobal.message_array by the message's op, and that must become index. A mismatch there would put the message into the wrong cache pool, which is a quiet bug rather than a build error. The resource search still skips data points marked is_not_resource before dereferencing data_obj. The find loop still stops as soon as found_ptr is set. Traversal still passes childMessage down in forward or reverse order, with or without the until variant.

Other files need the same treatment. GlgList is already being handled in step. The parent-lookup code moves to hi_setup, multi_parent and xformed_obj. Any remaining reader of dim_type, mode, op, skip_deref, draw_list, found or target in the message, stream and data-point classes still needs a look. The only surviving mention of the old name in this class is a comment about code 6 restoring dim_type 0, which I should reword as well.

A test should check that a type 1 array gets level 3, a non-null box and a visibility of 1.0, and that a non-object array gets level 0. It should round-trip save and load and confirm that an object array with level 0 is written as 6 and comes back as type 1 with level 0. It should confirm that a not_saveable array reloads empty. Finally, it should check that an empty dimensioned array reports the -1000 box, and that a draw-list pass in mode 0 fills the list it creates.